The toolbar wallet binding class, and several similar binding classes, are written against a base type, a component type and lifecycle methods whose names are unclear: `o0O0O00_2`, `oOOO000_2`, `oOoOOOOO`, `oo00o00O` and others. Nobody can tell what these do without tracing them, and the classes do not read as normal data binding code. They should use the standard androidx data binding types and method names instead. The behaviour must not change: the same view slots, the same dirty-flag handling and the same rebind requests. The point is that the code is readable and maintainable.

Right now `ToolbarWalletBinding` imports two types from the package `oo0OOOoo.o0O0Ooo0`. `o0O0O00_2` has a nested `oo0OOOoo_2` used for `sIncludes` and a static `oO0OOOO` that builds the bindings array. `oOOO000_2` is the binding-component parameter type. The constructor calls `o000OO00(root)` and then `oOoOOOOO()`. That method sets `mDirtyFlags` to 0x1 and calls `oo0oOoOO()`. `o0OOOO0o` reports whether the flags are non-zero, `o0O0OO0O` always returns false, and `oo00o00O` clears the flags. These are the usual data binding roles, but the unclear names hide it. So the cause is naming only, and no logic needs to move.

My plan is to map each name to its standard androidx counterpart. `o0O0O00_2` becomes `ViewDataBinding`, its nested type becomes `ViewDataBinding.IncludedLayouts`, `oOOO000_2` becomes `DataBindingComponent`, and `oO0OOOO` becomes `mapBindings`. For the methods, `o000OO00` becomes `setRootTag`, `oOoOOOOO` becomes `invalidateAll`, `oo0oOoOO` becomes `requestRebind`, `o0OOOO0o` becomes `hasPendingBindings`, `o0O0OO0O` becomes `onFieldChange`, and `oo00o00O` becomes `executeBindings`. I could keep the old names and add clarifying comments. I won't, because the `@Override` annotations only mean something when the superclass chain really declares these methods, and the real library API is what any reader expects. The slot count of 5 passed to `mapBindings`, the `sViewsWithIds` entries, and the casts into the `InsetWalletBaseBinding` constructor all stay as they are.

The renames must be applied everywhere at once. `AdLoadingBinding`, `LoadingDialogBindingImpl` and `RefreshNetworkBinding` follow the same pattern and need the same treatment. Their parents, including `InsetWalletBaseBinding`, probably still declare the old constructor parameter type and the old abstract methods, so they need a look too. If a parent is left behind, every `@Override` here fails to compile. Any other caller of `oOoOOOOO` or `oo00o00O` elsewhere in the project also needs checking. Some comments in the sibling classes still mention `oOoOOOOO` and `o0OOOO0o` by name, so those should be updated to avoid confusion.

A test should inflate a layout whose ids match `sViewsWithIds` and build `ToolbarWalletBinding` through the two-argument constructor. It should confirm that `rootLayout4` is the root view, that the four base-class fields receive slots 1 to 4, and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and `invalidateAll` should make it true again. `onFieldChange` should return false for any input. A mismatched view type in any slot should still fail with a ClassCastException, exactly as before.